The info screen in viewEditInfo builds seven text rows: filename, width, height, original location, temp location, cache dir and temp dir. Each local view has its own descriptive name, while the screen itself treats them as one ordered block of seven rows. I want the locals to follow a single uniform, row-ordered naming scheme, so the block reads as a sequence and stays consistent with related code. Nothing the user sees should change.

Right now the method creates a vertical layout with ViewFactory.createVerticalLayout. It then builds seven TextViews through ViewFactory.createTextView and adds each to infoLayout straight away. The first uses DataAll.getInstance().buildOutputName on the image number. Width and height come from results[0] and results[1]. Then come path1, workingPath1, getCacheDir() and DialogHelper.getFilesDirPath. Only after all seven rows are added does setContentView(infoLayout) run, as the comment says. Each local is used exactly once, in the addView call that follows it, so its name carries no meaning beyond that line.

The need is about naming only. I am renaming the locals to infoText1 through infoText7 in display order. That makes the names match the "seven rows" the comment already describes. I could keep the descriptive names and add comments, but a numbered scheme fits code that treats these rows as positions in a list. It also lets related code probably refer to them the same way. I am keeping each label string, each value expression and the order of addView calls exactly as they are, so the screen output stays identical.

Because every local is scoped to this method and used once, I only need to confirm that no other reference to the old names remains inside the method. Other files that change alongside this one still need a look to make sure they match the same scheme. A test should pin down that infoLayout still holds seven TextViews in the same order, with the same label prefixes from "Filename: " through "Temp dir: ".